The mobile admin screen only refreshes its waiting list when a Firebase push arrives. Stores set to push type 1 deliver waiting updates over RabbitMQ instead, so an admin on the mobile screen never sees new customers arrive or hears the announcement unless they reload by hand. The mobile admin should also listen to the store's admin queue when push type 1 is configured and a union store code is set. It should react the same way it does to the Firebase renewal. The connection must end when the screen is closed.

Right now MobileActivity registers a LocalBroadcastManager receiver for "custom-action" in onCreate. The receiver reacts to a resultCode of What.fcmlistrenewal only while tabStatus is "WAIT", and the comment says the FirebaseMessagingService is the thing that sends it. Nothing on this screen opens a RabbitMQ consumer. So for a store whose SharedPrefUtil.getPushType(pref) is 1, no renewal broadcast ever reaches this activity, and the list goes stale.

The project already has RabbitMQHelper in com.dalrevex.common.util.etc. I probably don't need a second path for refreshing. If the helper turns incoming messages into the same "custom-action" broadcast with What.fcmlistrenewal, the existing receiver handles both sources unchanged, including the WAIT-only gate. I still need to check that RabbitMQHelper really broadcasts that way. I'll update the receiver comment to name both senders. The queue name I'm going with is "UNION.WAITING." + union store code + ".ADMIN". The admin suffix should keep this consumer off whatever queue the tablet uses, but I should confirm the server publishes to that name. I'll construct the helper with the activity as context and call receiveMessage().

Edge cases come from the start condition. I only start the consumer when the push type is 1 and getUnionStoreCode(pref) is not empty. Without a store code the queue name would be malformed and would collide across stores. The helper goes into a nullable field, rabbitMQHelper, so for other push types nothing is created. In onDestroy I call rabbitMQHelper?.close() before unregistering the receiver, so a late message doesn't keep a dead activity's connection alive. I start it after setEvent() and checkDeviceCallSet("WAIT"), so the initial state is set before messages can arrive.

While I'm in here I'll drop some dead state. The lateinit activity field is only assigned to this in onCreate. I can't confirm here whether other code reads it, so I'll search the project before dropping it. Once it's gone, the android.app.Activity import goes with it. cvItemList is only filled and read inside getWaitList, so it becomes a local val there.

For testing, with push type 1 and a store code set, a message on the admin queue should reload the list and announce only while the WAIT tab is active. On ENTRY or NO_ENTRY, nothing should happen. With an empty store code, or a push type other than 1, no helper should be created. Destroying the activity should close the connection, and no further broadcasts should be handled after that. Firebase renewals should keep working as before.